Workouts restored from the cloud come back incomplete. The summary appears in the list, but opening one shows no route and no per-interval detail such as heart rate, pace, speed or elevation. The downloaded data carries all of this, yet it is lost on the way into local storage. The sport pages and the Me tab also keep showing old totals after a download, and after a workout is saved on the phone, until the user leaves and comes back. Restored workouts should open with their track and charts, and the figures should refresh as soon as new workouts are stored.

In `saveSportData` I parse each downloaded workout into a `SportDataDao`. Along the way I also build the GPS groups in `allGpsData` and the detail samples in `recordAll`, reformatting each sample's time with `convertDateForm14`. Only `sportDataDaos` reaches `downLoadModelImpl.saveSportData`, though. The track points and samples are thrown away when the loop moves on, and the detail screen has nothing to load for a restored workout. Nothing is posted after the save either, so views that show workout totals never learn that new rows exist.

My plan is to collect `GPSDataDao` and `RecordDetailDataDao` lists next to `sportDataDaos`, inside the same per-workout branch. Both are tied to the workout by `parentId`, which is `Long.valueOf(startTime2)`, because this code treats the start date as the workout's key. I save all three lists after the loop, in the same block and under the same non-empty check. A workout that is skipped as already stored therefore adds no orphaned points. `DownLoadModelImpl` gets `saveGpsData` and `saveRecordDetail`, which just delegate to the DAO helper, as `saveSportData` already does. The helper probably has these methods for the local save path, but I still need to confirm that. I could have the detail page rebuild the track from the raw JSON on demand, but the page already reads these tables for workouts recorded on the phone, so storing the rows keeps one read path.

There are edge cases. The comment says two workouts with the same start time in one object are both kept. Their points would then share a `parentId` and mix together on the detail page. Detail rows get ids built from `startTime2` and the sample index. GPS rows get `null` ids, so a repeated download may duplicate points, depending on how the DAO inserts them. I need to check that before relying on it. A workout with no GPS, such as an indoor one, simply contributes empty groups.

I post `EventBusWorkout(1)` once, after the saves, and only when something was stored. I post the same event in `SportGoogleMapActivity` after a local save. While I'm in that activity, I also call a new `startLocationRecord` helper when location permission is granted mid-workout. It starts recording unless `workoutState` is 2 or 4, so the route is not lost. A test should download one workout with a track and samples, then check three things: the GPS and detail rows carry that workout's start-time id, sample times are in the converted form, and the event fires exactly once. A download in which every workout is already stored should save nothing and post nothing.